The splash screen's app-open ad callback no longer builds: its ad-event import and its calls to `SplashActivity.navigateAfterDelay` do not match the current tracking and splash code. It should compile again and still navigate on ad close or show failure, passing the right ad-shown flag.

Right now `AppOpenAdCallback` imports `tracking.AdEvent`. The rest of the app, including `SplashActivity` and `GlobalApp`, takes its events from `tracker.analytics.AnalyticsEvent`, aliased locally. I'll import that type with an `AdEvent` alias so every existing reference in the callback stays unchanged. Renaming each use would touch more lines for no gain.

On close, the callback tells `AppOpenAdManager` the ad was dismissed and calls `activity.navigateAfterDelay(isProceed = proceedAfterAd, showAd = true)`. On fail-to-show it calls the same method with `showAd = false`. Those named arguments probably no longer match the method's parameter names, which breaks the build. Passing the two values by position avoids that coupling, but I need to check that the order is still proceed flag first, then shown flag, because swapping them would compile silently.

The stray `SplashActivity.DEFAULT_TIMEOUT` expression does nothing, and I'll leave it alone. A test should pin down that closing passes `true`, failing to show passes `false`, and both pass `proceedAfterAd` through.